Screens that show campus registration details call the image loader and the rupiah formatter through their utility objects, passing the view or amount as an argument. This reads poorly next to the Kotlin style used elsewhere. I want these calls written on the view or the amount itself, as receiver-style calls. The status handler for the registration detail screen should move first, with other places that format amounts following. Nothing visible should change. The logo callback still fills in the university name and address, and null or zero fees still show "gratis".

Today `StatusUpdateHandler` loads the university logo with `ImageLoaderUtils.loadImageWithCallback(b.ivLogoDetailZenteTecSaya, url)`. Inside that callback it sets `tvUniversity` and `tvAddress`, so those two fields appear only once the callback runs. Further down, the promo text and four fees go through `RupiahFormatter.formatCurrency`. Each of `hargaForm`, `biayaAdmin`, `biayaLayanan` and `totalBayar` follows the same chain: `takeIf { it != 0 }`, then `?.let { RupiahFormatter.formatCurrency(it) }`, then a fallback to `R.string.gratis`. The code works. The problem is that the object-plus-argument form hides the subject of each call, and the `let` wrapper adds noise.

I want extension functions that delegate to the existing objects rather than moving the logic out of them. `ImageLoaderUtils` and `RupiahFormatter` probably still have other callers, so each object stays the single implementation and the extension is a thin forwarder. For the image loader I add `ImageView.loadImageWithCallback(imageUrl, callback)` next to `ImageLoaderUtils`, passing `this` through. The handler imports `formatCurrency` from `app.core2`, so an `Int` extension that delegates to `RupiahFormatter.formatCurrency` must be available there as well. For the adapter I add a matching `Int.formatWithDots()` under `formatting` and switch `SoalTerbaruAdapter` to it. Other direct uses of `RupiahFormatter` still need a look to decide whether they should move too.

The edge case is the null handling in the fee chain. After `takeIf` the value is nullable, so `?.formatCurrency()` must short-circuit to the elvis exactly as `?.let` did. That works as long as the extension's receiver is non-null `Int`. The promo call sits next to a `promo != 0` visibility check and keeps the same string resource. A test should pin down three things. A null fee and a zero fee both render "gratis". A non-zero fee renders the same text as before. The name and address are still set only from within the image-load callback.